Preference lookups in the playlists screen, and in the smart playlist, search, library and play-tracks code, go through helpers with an unclear "2" suffix. Readers cannot tell how they differ from the plain helpers, or which one new code should use. We want one clear, consistently named way to read string and boolean settings everywhere. Every setting must keep its current key and default: "lib_song_onselect", "lib_song_onselect_playing", "lib_return_to_now_playing" and "playlists_play_on_select". Users should see no change in what tapping a song or playlist does, or in when Now Playing opens.

Today the presenter reads its settings through PreferenceUtil.getString2 and PreferenceUtil.getBoolean2. In onSongSelected it picks "lib_song_onselect_playing" when SelectionEvent.currentSelection() is 2, and "lib_song_onselect" otherwise, both defaulting to "1", then switches on the result. Several paths check "lib_return_to_now_playing", defaulting to false, to decide whether to close the playlist with closePlaylist(false, false) and show NowPlayingFragment: after selection, after adding to the queue and after enqueuing playlists. Opening a playlist file checks "playlists_play_on_select" to choose between playFile and opening the playlist.

The need is naming and consistency, not new behaviour. The "2" suffix says nothing about what makes these helpers different. SmartPresenter, SearchPresenter, LibraryPresenter and PlayTracksRunnable use the same calls, so every caller should move to the plain getString and getBoolean names. Fixing only this presenter would leave two parallel APIs. I still need to check PreferenceUtil itself. If the plain names already exist with different semantics, such as another preferences file or different parsing of stored values, swapping calls could quietly change which value is read. Whatever those helpers resolve to must return the same stored values the suffixed ones returned for the same Context, key and default. Probably the suffixed versions get renamed or folded in. Any callers in files I have not yet gone through also need updating so nothing still refers to the old names.

I considered keeping the "2" variants and only documenting them. That keeps the confusing split and invites new code to pick the wrong one. The better option is a mechanical swap at each call site, with every key string and default left exactly as it is. Argument order stays the same: Context first, then key, then default. In PlayTracksRunnable the Context for the song-select reads is the service rather than an activity, so the accessor has to accept any Context. I also have to keep the default of "1" for both song-select keys, because when a value is missing the switch's play branch must still be the one that runs.

A test should set each key in preferences and confirm the presenter still branches the same way. The selection-2 key must take priority for the song action. The missing-value defaults, "1" and false, must still apply. A true value for "lib_return_to_now_playing" must still trigger the close-and-show path, and "playlists_play_on_select" must still choose playback over opening. A compile check should also confirm that no caller still uses the suffixed names.